The check-in screen's queue of people waiting for an appointment cannot be searched or sorted the way the attendee list can. Staff working a busy queue have to scroll to find a person, and the queue's order does not follow the sort field and direction they chose for attendees. They want the queue for an appointment filtered by the same name search, showing everyone when the search is blank, and ordered by the chosen attendee sort field and direction. That keeps both lists consistent and makes people quick to find.

Right now CheckInQueueTable can delete a queue entry by appointment and user. I have no call that returns the entries for one appointment narrowed by a name search or ordered by a user field. The attendee side already has what I need. AttendeeSort gives a users column name through its field, Order gives a direction, and user names are searchable through the users_fts full-text table joined on docid.

I'm adding a get(appointment, search, sort, order) that joins checkin_queue to users on the user id. When the search is not blank it also joins users_fts and adds a MATCH condition. The appointment id and the match term go in as bound parameters. I escape the search text with UserTable's companion ftsEscape and wrap it in asterisks. The attendee filter instead splits the input into quoted prefix words. Whether the two give the same matches for multi-word input still needs checking, and I should look at what ftsEscape actually produces.

The sort field and direction have to be put into the SQL text, because placeholders can't stand in for identifiers. That is acceptable here because both come from enums. The direction comes from order.sql.name. As a tiebreaker I sort by AttendeeSort's next(sort) field in the same direction, so equal surnames still come out in a stable order. Rows are mapped with collectAll over the table's columns.

Tests should cover several things. A blank or whitespace-only search must return every entry for the appointment and none from other appointments. A partial name must match, and a name shared by a user who is not queued must not show up. Both directions must reverse the order, and the tiebreak on the next field must hold. Finally, the screen that shows the queue has to call this method with the filter state.